Tutors cannot assign a test to a batch, or edit an assigned one, from the app. They need a step-by-step flow: pick online or offline, then set timings, attempts and SMS options, and send it to the server. Cancelling an edit must leave the original test untouched.

Right now `TestBaseModel` maps `batchTestId` with `@SerializedName(value = "batchTestId", alternate = {"id"})`. Gson reads either key but always writes `batchTestId`. The new create call posts a JSON body to `tests` and gets the test back as an `ItemResponse<TestBaseModel>`, and that endpoint probably speaks only `id`. So I am narrowing the mapping to plain `"id"`. The catch is that reads of `batchTestId` will stop working. Any existing response that still sends that key needs a look before I drop it, and a test should check that the field round-trips as `id`.

The flow passes the test between fragments as a Parcelable, and `TestTypeFragment` calls setters like `setTestType` on it. When editing, I want to change a working copy, not the caller's object. So I am making the model `Cloneable` with a plain `super.clone()`. That copy is shallow, which is fine for the boxed and primitive fields, but any mutable nested fields would stay shared.